The teardown helper in BaseActivity carries an unexplained "2" suffix even though no other variant exists, and it logs itself as "onDestroyLogic()". The name should match what it logs and what it does, so the lifecycle code reads clearly and log output can be traced to the method.

The private teardown method is named onDestroyLogic2, but it logs "onDestroyLogic()". It runs once, guarded by the destroyed flag, and is called from two places: from onPause when isFinishing() is true, and from onDestroy after lifecycleState.onDestroy(). The suffix is unclear and the name does not match the log text, which makes the lifecycle harder to follow. I want to rename the method to onDestroyLogic and update both call sites. Behaviour must not change: same guard, same order in onDestroy before the rootView recycling.

I could change the log string to match the old name instead, but the plain name reads better and agrees with the doc comment's purpose. Because the method is private, no subclass can override or call it, so nothing outside this class needs edits. It is still worth checking whether a subclass declares its own onDestroyLogic, which would only shadow this one and not conflict. Existing lifecycle tests should pass unchanged. The key case is that teardown still runs exactly once when onPause (finishing) is followed by onDestroy.